Debug logging across the app goes through many differently named helpers: logWithTag, dump, info, logText, logObject, d, debug, printValue, logString and logMessage. Callers have to guess which one fits, and output is inconsistent. Every debug call should go through one logging call that takes either a single message or a label with a value, so call sites read the same everywhere.

In this fragment, the Huawei pay flow logs the chargeRecordId and the server report result with LogUtils.logWithTag. Other places use dump, logObject, debug and more for the same kind of label-plus-value message. I'm settling on a small LogUtils with two log overloads. One takes a message alone. The other takes a key and an Object value and writes "key: value" under a single tag, with Object[] expanded through Arrays.deepToString. I'm not keeping a per-call tag. That means "ChargeFragment" here becomes just the label text, which is fine because it still shows up in the output. Since the value is an Object, the chargeRecordId and the strings built from the response and the Throwable all pass through unchanged. I still need to confirm the type of chargeRecordId, but boxing covers primitives.

Every call site using the old names has to switch, here and in the other fragments, adapters and view models, or the build breaks. This includes Kotlin callers. A test should check the "key: value" format, the expansion of Object[], and that a null value prints as "null" rather than throwing.